Requests sent through the shared Volley queue keep going to the URLs written in the code. The app's OkHttp clients follow the configured backend setting. Volley traffic should follow the same setting, so that switching backends moves every network call and not only part of them.

Right now the VolleyController constructor builds its queue with Volley.newRequestQueue(Selravo.appContext). That means the default stack, and nothing touches the request URL. The OkHttp side already maps URLs through NetworkClientHolder.backendUrl, which takes an HttpUrl. Anything queued through Volley bypasses that mapping. I'll build the queue with a HurlStack and give it a URL rewriter. The rewriter parses the string with HttpUrl.parse, asks backendUrl for a replacement, and returns the replacement as a string. If the parse fails, or backendUrl returns null, it returns the original URL unchanged. That way malformed or unmapped URLs still go out as they did before. Doing the mapping once in the stack is better than editing each request's URL at the call sites, because every request on this queue gets it.

This only helps requests that actually use the shared queue. LanraVoManagers currently calls Volley.newRequestQueue(context) per request, so those calls need to go through VolleyController.getInstance().addToRequestQueue with their tags. Other callers that create their own queues probably need the same check. A test should pin down three cases: a mapped URL is rewritten, an unmapped URL passes through unchanged, and an unparseable string passes through untouched.